Cart rows currently have no way to receive the screen's image loader, so a union (bundle) row can't hand it to the child rows it builds. The cart adapter should be able to give each row the loader, and nested rows should inherit it from their parent.

CartItemBaseView already receives its context from the adapter through setters such as setMobileCart and holds the listener in mOnCartOperationListener. It has no slot for an ImageLoaderUtil, though. A union row builds its child rows itself, so whatever the adapter holds never reaches them. The rows show their pictures through ImageCache, as the new promotion and browse-history adapters do, so the rows don't actually load images with the loader. They only need to keep it and pass it on. I'm adding a protected mImageLoaderUtil field with a plain setter, following setMobileCart. I'm not adding a constructor argument, because that would ripple through every subclass and through the inflation path that uses CartItemBaseView(Context, AttributeSet).

The field can be null when no one calls the setter, so nothing in the base class should dereference it. The union row and the cart adapter probably still need to call setImageLoaderUtil, and that needs a look. A test should check that a child row created by a union row ends up with the same loader instance the parent was given.